The chip-group code refers to its members through one-letter names: the hierarchy listener calls `b(...)` to check a chip and hands each chip `group.t` as its listener. These names hide what the code does and make the listener and its tests hard to read. The members should have descriptive names.

When a chip is added to the group, the hierarchy listener does two things. If the chip is already checked, it calls the group's `b(chip.getId())` to record it as the checked chip. It then installs `group.t` as the chip's internal check listener, and that listener is cleared again when the chip is removed. The behaviour is fine, but the names say nothing about it. In this file I rename them to `check` and `checkedStateTracker`, including the mention in the comment. Elsewhere the renames follow the same pattern: `v` becomes `checkedId`, `s` becomes `selectionRequired`, `r` becomes `singleSelection`, `w` becomes `protectFromCheckedChange`, `c` becomes `setCheckedStateForView`, and the static `a` becomes `setCheckedId`.

This is a pure rename, so no logic changes. Every reference has to move together: the group class itself, the check listener, the accessibility helper and the tests. Any other caller of `b` or `t` still needs a look, since a missed one will not compile. The existing tests should keep passing unchanged apart from the names. That includes the case where adding an already-checked chip makes it the group's `checkedId` and unchecks the previous chip.